The floating "more actions" button managed by FloatWindowManager still uses the old floating menu view from the SDK core widget package. That view has been moved or replaced by a floating window view in the ads widget package, and the manager should use that one. This keeps the overlay button consistent with the rest of the SDK.

Right now FloatWindowManager stores its button as a FloatMenuView, imported from app.sdk.core.widget.floating. It builds one in the creation path, right after the "leggys"/"hajug" log event, then gives it layout params from createLayoutParams and lifts it on the Z axis. The widget now lives as FloatWindowView under com.sdk.ads.widget.floating. So I am swapping the import, the field type and the constructor call. Everything else about how the manager places the view in the container stays as it is. A wrapper or type alias would keep the old name around, but a direct swap is simpler and makes the dependency explicit.

I probably need to check that FloatWindowView has a constructor taking a Context, and that it supports setLayoutParams and the other calls the manager makes on floatView elsewhere: Z elevation, show/hide, click listeners. Those calls must still compile and behave the same. The old class may still be referenced in other places, and that needs a look. A test should check that showing the float window attaches a FloatWindowView to the container with the expected layout params.